Push-message notifications are built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The app, and the Robolectric runs of it, should post them on current SDKs and still show each message's title and text, opening its screen when tapped and clearing itself.

For each message, the code creates a PendingIntent with request code i and FLAG_UPDATE_CURRENT. It then builds a Notification from the launcher icon, the title as ticker and the current time. It adds FLAG_AUTO_CANCEL and fills the expanded view through setLatestEventInfo. That method was removed from the platform in later API levels, so this code probably cannot compile or run against a current SDK. I will use NotificationCompat.Builder rather than the platform Notification.Builder, because the compat builder also covers older devices the app may still support. I need to confirm the support library is on the build path.

Each old field maps to a builder call. The icon goes to setSmallIcon, the ticker to setTicker and the flag to setAutoCancel(true). The title, content and intent go to setContentTitle, setContentText and setContentIntent. The builder fills in the timestamp itself, so nothing is lost by dropping System.currentTimeMillis. The pending intent and the ids reused on every poll stay as they are. Whether newer devices also need a notification channel still needs a look. A test should trigger a poll, then check the posted notification's title, text, content intent and auto-cancel flag.